The large-picture screen copies the intent's "position" and "requestCode" extras into fields called pageIndex and pageCount, which say nothing about what they hold. Those names, and similar ones nearby, make the favorite-change result logic hard to follow. They should say what the values mean, without changing behavior.

Right now XLargeWMPage reads "position" and "requestCode" from its intent into locals named pageIndex and pageCount. It stores them on the XLargeSubPaging singleton under the same names. FavoriteUpdateTask then checks pageCount == 3 and puts pageIndex back as the "position" result extra. So "pageCount" is really the caller's request code, and "pageIndex" is the tapped item's position. The names mislead anyone reading the result path that FavoursSubSubPaging depends on for resultCode 11 and requestCode 3.

I am renaming the locals and the XLargeSubPaging fields to position and requestCode, matching the intent keys. I am also renaming loaded to favoritedAtOpen and pagingLoader to adManager. Every reader has to follow: FavoriteUpdateTask, BigPictureTest's assertion on the position field, and probably other call sites I still need to search for. This is a pure rename. The intent keys and their defaults, -1 for position and 0 for requestCode, stay as they are, so behavior does not change. The existing test, which checks that position is 1 after opening item 1, already pins this down once it uses the new name.